The bind-phone screen still talks to the old captcha-style phone login contract, while the phone login screen has moved to the newer phone login presenter. Both screens should use one shared contract so that requesting a code and submitting it behave the same way and the project stays consistent.

Today `BindPhoneFragment` implements `PhoneLoginContract.LoginView`. After `validatePhone()` passes, it calls `presenter.requestCaptcha(getPhone())`. It calls `presenter.verifyCaptcha(getPhone(), captcha)` only when `captchaBuilder` holds as many characters as there are `captchaInputs`. The contract is being reshaped around the phone login presenter, and `LoginPhoneActivity` is switching its field from `CaptchaPresenter` to `LoginPhonePresenter`. That leaves this fragment as the one caller still on the old names. I could keep the old method names as aliases on the presenter, but two names for the same step would drift apart. So I'll point the fragment at the new view interface and the new send and submit methods.

The flow should not change. Inputs are still reset each time a code is requested. Verification still fires only when every box is filled, not on a partial entry. I still need to check the fragment's presenter field type and any view callbacks the new interface renames or adds, since the fragment's overrides have to match. A test should confirm that a valid phone triggers exactly one send with that phone, an invalid phone sends nothing, and submit happens only once the last box gets its character.